Many view holders set visibility using the raw numbers 8 and 0 instead of the named View constants. Readers cannot tell at a glance which state is meant. I want these calls to use View.GONE and View.VISIBLE, with behaviour unchanged, so the divider and badge logic can be read directly.

In FZVisitorVH the bind method hides mViewLine for position 0 and shows it for every other position. It does this by passing 8 and 0 to setVisibility. Those values are GONE and VISIBLE, so the behaviour is correct, but the intent only shows up if you know Android's constants. The same pattern repeats across the other view holders and LoadMoreListViewHelper, where comments have to explain what 8 and 0 mean. Swapping in View.GONE and View.VISIBLE changes no value, so the first row still takes no divider space. Recycled holders are also still reset, because both branches set the state.

I'm keeping the if/else rather than folding it into a ternary, which keeps this a pure readability change. FZCollationHomeMenuItemVH's mViewSplit line still uses a raw ternary with 8 and 0 and probably deserves the same treatment later. No new test is needed. Existing binding behaviour should stay the same: GONE at position 0, VISIBLE elsewhere.